When the step record screen is recreated, for example after rotation or after the process is restored, the today and statistics pages can show up twice or overlap, and state is lost. The screen should reuse the pages the system already brought back instead of stacking fresh copies.

Right now `initFragment` always builds two new fragments with `StepRecordTodayFragment.newInstance` and `StepRecordStatisticsFragment.newInstance` and then calls `switchFragment(0)`. After recreation, the support `FragmentManager` has probably already restored the old instances. So `mFragmentList` ends up holding fresh objects that the manager doesn't track, and `switchFragment` adds them next to the restored ones. I'll look up each fragment with `findFragmentByTag`, using the class's simple name as the tag, and only create a new one when the lookup returns null. This only works if `switchFragment` adds fragments under exactly that tag, and I still need to check that. The same `StepRecordActivity` pattern exists in other variants, so they need the same fix.

Each page is checked separately, so a case where only one was restored is handled. A restored fragment keeps its own saved arguments and does not get the current `stepModel`, which seems acceptable. A test should recreate the activity and assert that the manager holds exactly one instance of each fragment and that the today page is visible.